The Kodein factory for TvAuthServiceImpl still passes the old constructor argument names `mapper` and `urlResolver`. The API classes now name these parameters `objectMapper` and `urlProvider`. The factory has to use the current names so the DI wiring compiles and keeps resolving TvAuthServiceImpl.

TvAuthServiceDefinition builds TvAuthServiceImpl with named arguments `service`, `mapper` and `urlResolver`. Each argument is pulled from `p0.dkodein.Instance` by type: TvAuthApi, ObjectMapper and UrlResolver. The parameters across the API classes have probably been renamed to a common `service`/`objectMapper`/`urlProvider` convention, so the old names no longer match any constructor parameter. Since named arguments in Kotlin bind by name, this file fails to compile until I rename them. The `service` name already fits, so only the other two change. I keep the resolved types exactly as they are, including `UrlResolver` behind `urlProvider`, and rename only the argument names.

Switching to positional arguments would also compile, but it would hide any order mismatch. Named arguments keep the link to each parameter explicit. The sibling factories need the same rename: NotificationApi, SyllabusApi, ActivityRepository, VideoApi, ApiServiceImpl, CommunityGroupService, plus the bindings in LAGeneralModule. A test should resolve TvAuthServiceImpl through Kodein and check that construction succeeds.